The main screen gives no way to reach the app's settings. Users cannot get to options such as recorder settings, the offline number database or their country choice. Tapping the settings control on the main screen should open the settings screen.

MainActivity's onCreate inflates activity_main and sets up the view pager and tabs, starting with the search tab. Nothing in it wires up a settings entry point. The settings screen, CommonSetting in the start package, exists, so the missing piece is a click handler on the main layout's settings view, main_setting. I probably need to check that this id exists in activity_main. I attach a plain OnClickListener that starts CommonSetting through an explicit Intent. This matches how the activity already uses anonymous listeners and needs no result back. It goes right after setContentView, so it only runs on the path that actually builds the main layout, not when onCreate returns early.

A Robolectric test should build MainActivity and click main_setting. It should then assert that the next started activity is CommonSetting and that it sets up cleanly. From there, the test checks that the settings rows open the recorder settings and the offline database screen, and that the country choice works.